The image control cannot be driven or inspected from outside its class. Code in other packages, such as renderers, helpers and tests, cannot read where the image lands in the view or its size, and cannot call the control's own pre-draw hook. The display mode can be set but not read back. There is also no way to set a left margin for the image. These should all be available.

Today WDChampImage keeps its display rectangle and image size in package-private ints: viewX, viewY, viewWidth, viewHeight, imageWidth and imageHeight. Only classes in the same package can see them. The onDrawInternal(Canvas) hook, which by default returns false ("the control did not draw everything"), is protected. setImageMode stores modeAffichage, clears positionImageFixee and calls updateTailleChamp, but nothing returns the mode. I will make the six fields and onDrawInternal public so outside code can check where the image lands and invoke the draw step. I am not adding getter methods, because the fields are already plain state the class updates itself. Since other classes may override onDrawInternal, any override with narrower access has to be widened too, and that still needs a look across the project.

For reading the mode I will add getImageMode returning a WDEntier4 of modeAffichage, matching how other controls hand back integers to WLangage. For the margin I will add setRetraitGauche(int marge), which changes only the left padding of imageView, converted with toPixels, and keeps the top, right and bottom padding. Tests should check that getImageMode returns what setImageMode set, and that setRetraitGauche changes only the left padding, in pixels.